The antenatal check screens, and many other screens in the app, still call the backend over plain HTTP. Every backend request, including loading antenatal check details and submitting a booking, should go over HTTPS, with the same endpoints and behaviour.

In WomanSubscribeActivity, two requests go through HttpLoaderForPost.post with a hardcoded "http://" address. One loads antenatal_detail with request code 789 and parses a WomanCheckDetailResponse. The other sends medical/gravida/submit with code 790 and expects an OnlyStatusResponse. WomanSelectItemActivity's antenatal_info call and many other screens use the same hardcoded http pattern. The repeated literals suggest pulling the base URL into one shared constant. I'm holding that back so this change stays a mechanical scheme swap across every file, which is easy to review. Each call keeps its path, its params map, its request code and its listener.

I need to confirm that each server, all of them reached by bare IP addresses, answers on HTTPS with a certificate the HTTP client behind HttpLoaderForPost accepts. That still needs a look. I also need to search for any remaining "http://" call sites so none are missed. A test should check that both URLs here use https and that the query path and request codes are unchanged.